The charity banner adapter is typed against an unclear type, `ActivityResultLauncherKt`, and calls an oddly named `load_4` to load banner images. It should take and use Glide's real image-loading API, so the code is readable, type-checks against the library, and callers can pass a normal Glide instance.

Right now `CharityBannerAdapter` takes its `glide` parameter as an `ActivityResultLauncherKt` imported from a package just called `o`. In `bind` it calls `load_4(item.imagePath)`, then `fitCenter()`, then `into(binding.imgBanner)`. The name and the type don't match what the object is used for. It's plainly meant to be Glide, so I'll change the constructor to take `com.bumptech.glide.RequestManager` and call its ordinary `load`. The `fitCenter().into(...)` chain already fits Glide's request builder, so it doesn't need to change.

Changing the constructor type means every place that creates this adapter has to pass a `RequestManager`. Those are probably fragments or view holders that currently pass the old type, and each one needs a look. I also need to confirm `RequestManager.load` resolves to the overload that takes `imagePath`'s type, probably String. A small test, or just a working build, should show that binding a `CharityBanner` puts its image into `imgBanner`.